The toggle row and dropdown menu used on many form screens live in a class named `AccidentScreens`. Violation records, diagnosis visits, asset subcategories, item types and progress status all rely on it too. The name suggests accident-only UI and misleads anyone reading or extending these forms. The shared widgets should sit under a name that says they are common to all screens, with no change in how they behave.

Today `ViolationRecordContent` imports `app.ui.AccidentScreens` and calls `AccidentScreens.showToggleRow` for the "同步到记账（车辆维护）" sync toggle and `AccidentScreens.DropdownMenu` for the "处理状态" status picker. The accident form, diagnosis form, asset form, item edit page and a progress screen reach for the same two composables. Nothing about them is specific to accidents, so the class name is the only problem. I am renaming the class to `SharedScreenParts` in `app.ui`. I am not moving the functions into each feature, because that would duplicate widgets that are already reused. I am not keeping `AccidentScreens` around as a forwarding alias either, because that keeps the misleading name alive.

In this file the work is the import, the two call sites and the two "Composable call" comments that name the class. Argument lists stay exactly as they are, including the reliance on `syncState` never holding null. Every other caller needs the same edit: the form contents, `ToggleRowRestartLambda`, `ScreenLambda2` and probably more that still need a search. The class declaration itself has to be renamed as well. Any missed reference fails to compile, so a full build is the main check. Beyond that, a quick UI test should confirm the toggle and the status dropdown still render and update their state.